The auto-forward store, like the other small storage classes, does not properly implement the typed storage contracts its repository interface promises. It uses raw types and its own method names. Each store should fully honour the typed contracts, with an empty store reading as null, so callers can rely on one consistent API.

Today AutoForwardStore lists ValueProvider, Settable and RemoteSource without type arguments, while AutoForwardStateRepository declares them for Boolean. The store exposes load() and forwards save to depot.store, so its members don't match the contract names. The real cause is that the contracts are generic but the stores were written against ad-hoc method names, and callers have drifted with them (asSingle, store, fetch, get). I'll make the store declare ValueProvider<Boolean?>, Settable<Boolean> and RemoteSource<Boolean>. The provider is nullable because nothing may be stored yet, and the repository interface needs the same nullability.

I'd rather not add shims around the old names. Each contract member, asFlowable, save, observe, remove, get, set and clear, delegates straight to the depot, which probably already offers them. That still needs a look. The use cases that call the old names move to asFlowable or save. The KEY constant stays unchanged, so stored values remain reachable. A test should pin three things: an empty store gives an empty asFlowable and a null get, a saved value reads back, and clear empties the store again.